Players who collect an achievement reward find it uncollected again after restarting. The collected state is never written to the saved achievement data, and updating a single achievement does not keep it either. Level 101 is also broken. It is declared as a colour goal but has only a score target and no colours, so its goal is wrong and it may fail when loaded. Separately, the currency and booster names in the save-data class no longer match what the rest of the game uses. They should be brought in line, and existing saves must still load.

GameData persists achievements as a JSON array of int rows. Each row has eight slots: id, type, target, completed, progress, mode, reward, and then achievement.extra in slot 7. updateAchievement finds the row with the matching id and copies only completed, progress and reward, into indices 3, 4 and 6. Whether a reward has been collected therefore never reaches the stored data. Slot 7 holds whatever extra is, and every later update writes the whole in-memory array back out with slot 7 unchanged. That explains why collected rewards come back as uncollected.

The fix is to treat slot 7 as the collected flag in both places. saveAchievements should write achievement.collected, and updateAchievement should also copy it into row[7]. The doc comment then needs to list collected with the copied fields. The rest of that contract stays as it is: an unknown id changes no row but still rewrites achievementData, and loadAchievements has to run first. Old saves probably hold extra values in slot 7, and those will now be read as collected. I still need to check what extra used to contain so a stale non-zero value does not mark rewards as taken.

Level 101 is built with Level.GoalType.TYPE_COLOR but through the plain-target constructor with 700. That is the shape every score level uses, while the real colour level just before it, level 100, passes goal colour and count arrays. The intent is almost certainly a 700-point score goal, so I will change the goal type to TYPE_SCORE rather than invent colours. As it stands, GameScreen.updateGoalLabels would probably iterate getGoalColors() on a level that has none.

The renames bring GameData in line with what callers now expect. coin and diamond become coins and diamonds, and colorChangers becomes colorBrushes. loadItemCounts and saveItemCounts become loadBoosters and saveBoosters, and saveCoinsAndDiamonds becomes saveCurrency. I could rename the preference keys to match, but that would orphan every existing install's coins, diamonds and colour-brush count. So the keys stay "coin", "diamond" and "colorChanger", and only the Java names change. The reset defaults keep their values, with 100 coins, 5 diamonds and zero boosters. loadCoinsAndDiamonds keeps its name for now and only switches to the new fields.

The rename is not local. Every screen, dialog and shop that reads or writes these fields or calls the renamed methods has to be updated together. Other classes are being adjusted at the same time, such as Achievement exposing completed and collected, so I need a full compile to catch any leftover reference to the old names.

For tests, I want a save-then-load round trip showing that an achievement's collected value survives. I also want a check that updateAchievement writes row[7] and leaves id, type, target and mode untouched. Level 101 should report TYPE_SCORE with target 700. Finally, a test should confirm that values saved under "coin", "diamond" and "colorChanger" still load into coins, diamonds and colorBrushes, so existing players keep their balances.